When a reply's data contains a field whose value is null, reading it as a map through BaseResultJson's getMapBody loses data. The null value throws, the loop stops, and every field read after it is dropped, so callers get a partial map. A null field should appear in the map as null, and all the other fields should still be there.

getMapBody walks the entries of the parsed data and stores each one in tmMap. When the target class is String it stores enter.getValue().toString(). Otherwise it turns the value back into JSON text the same way and parses it into clas. A null value makes toString throw, and the existing comment says as much. The single catch around the whole loop only logs the exception, so whatever tmMap holds at that moment is what the caller gets. Which fields survive depends on where the null falls in the iteration.

I want null to stay null, so I'll use Objects.toString(value, null) in both branches. That keeps the key with a null value instead of dropping it, and it leaves the outer catch alone. Skipping null entries, or adding a try/catch per entry, would also keep the loop running, but the caller could no longer tell a null field from a missing one. In the non-String branch the parser now receives null text, and I expect it to return null rather than throw; that is worth confirming. The comment needs updating too.

The test should parse a reply whose data string has three fields with a null in the middle. It should pin that the map keeps all three entries, that ui_name maps to null, and that the numeric ui_money still comes back as the string "100".